In ModoLecturaActivity, the reading mode keeps the screen on with a periodic background task. That task keeps running after the user leaves the activity. Each time the activity is created again, for example on rotation or re-entry, more threads pile up, and they keep touching a dead activity. The periodic work should stop when the activity is destroyed.

Right now the setup code calls Executors.newScheduledThreadPool(5) inline and schedules a fixed-rate Runnable on it. That Runnable posts through runOnUiThread to reapply the window flags, because the system may reset them. Nothing keeps a reference to the pool, so nothing can ever cancel it. Every activity instance leaks a five-thread pool. That pool holds the activity through the anonymous Runnables and keeps calling runOnUiThread on it after it is gone.

I'll store the pool in a field, screenOnExecutor, and override onDestroy to call shutdownNow before super.onDestroy(). The null check covers the case where setup failed or never ran. The scheduling sits inside a try block, so the field might not be assigned. I could keep only the ScheduledFuture and cancel it, but then the idle pool threads would still leak. Shutting down the whole executor is cleaner. A test should check that no tasks run and no extra threads remain after the activity is destroyed, and that recreating the activity does not stack executors.